In the TaskUtil update code, the map that holds the edit_finish_loop update and the map that holds the finish_loop update are both named totalDurationUpdate. The startmilis map is named startmilis, which nearly matches the startMilis parameter. These names are misleading and make the code hard to read and review. Each map should be named after the field it writes, and behaviour should stay exactly the same.

Each optional field in this update routine follows the same pattern. If the value is non-null, it builds a map of the field plus "updated" to timestamp, calls update on the Firestore document for firestore_id, and logs success with Timber. The edit_finish_loop block and the finish_loop block both name their map totalDurationUpdate, probably copied from a total-duration block. The startMilis block names its map startmilis, which differs from the parameter startMilis only by case. Each is a local val inside its own if, so the compiler accepts the reuse. A reader, though, sees "total duration" where something else is being written.

I'll rename the maps to editFinishLoopUpdate, finishLoopUpdate and startMilisUpdate, and change each update call to use the new name. I won't pull the repeated pattern into a shared helper, because that changes structure and not just naming. The Firestore keys, the timestamp field, the listeners and the log messages all stay the same, so no call site needs changes. Because behaviour is unchanged, a build passes and any existing tests hold. A test could still check that each field writes its own key together with "updated".